In VideoPlayerActivity, the local variables used to configure the ExoPlayer have misleading names. The object called `loadControl` is really the player builder. The one called `dataSourceFactory` is really the renderers factory. `mediaSourceFactory_new` carries a stray suffix. Anyone reading or changing the player setup is misled about what each object does. The names should match each object's role, with behavior left exactly the same.

Right now the setup code creates an `o_2`, configures it, then passes it to `C_2` to build `exoPlayer`. It guards each field assignment on the `o_2` with `a_2.i(!...t)` and finally sets `t` to true. That pattern is builder-like, so `loadControl` is the wrong name. The `f0.k_2` instance gets `c = 1` and `d = true` and is wrapped in `f0.c_2(2, ...)` as the builder's `c`. That is the renderers factory feeding the builder, not a data source factory. The `r0.q_2` built from `httpDataSourceFactory` and `extractorsFactory` is the media source factory, so the `_new` suffix adds nothing.

I am only renaming locals: `playerBuilder`, `renderersFactory` and `mediaSourceFactory`. Every call, argument, field write and guard stays in the same order with the same values, so runtime behavior cannot change. These variables are method-local, so no other code refers to them. I still need to check that `mediaSourceFactory` does not already exist as a local or field name elsewhere in this method, to avoid a clash. There is no behavior to test beyond confirming that the project compiles and that playback through `exoPlayer` starts as before.